The equals method of CommitStreamInfo compares its fields through a JceUtil helper called only `a`, which says nothing about what it does. The struct comparisons should read as equality checks by name, matching the other Jce structs being tidied the same way. This makes the comparison logic easier to follow and review.

At present CommitStreamInfo.equals casts any non-null argument to CommitStreamInfo. It then chains calls to JceUtil.a over tId, uid, streamName, streamStatus and roomId. Some of those calls carry explicit (Object) casts to pick an overload. The only problem is the helper's name: `a` is unclear and hides that each call is a per-field equality test. The behaviour is fine. I want to call JceUtil.equals with the same arguments and the same casts, so overload resolution stays the same and the short-circuit order is kept. Writing the comparisons inline with Objects.equals would also work. I'd rather not, because the primitive overloads would then box, and the casts suggest JceUtil has per-type variants.

This only holds if JceUtil offers equals overloads that match every overload of `a` in use. That needs a check, since a plain equals(Object, Object) next to primitive versions could collide with Object.equals expectations. Many sibling structs make the same rename: CommitCrossStreamInfo, RoomLockPwdReq, UpdateAnnouncementReq and others. Every caller of `a` has to move together, or the build breaks. The cast-throws behaviour for a foreign type stays as it is. A test should pin down that equal field sets compare equal, that two null tIds or streamNames still match, and that a difference in any single field makes equals false.